The usage persistence code in app.usage still depends on unclear, ad hoc helper names. The date conversion goes through a method called k0_2.s. Cursor and query helpers live in dbutil and persistence packages. TpdUsage is imported from a generic model package. That makes the query callable hard to read, hard to keep in step with the Room-based DAO and insert adapter, and fragile when those helpers move. The usage query should use the standard Room query, cursor and database types, the shared Room converters, and the app's TpdUsage type. Its row-mapping behaviour must stay exactly the same.

Today UsageQueryCallable takes a SqlQuery and a UsageDao and pulls a Database from the dao. It opens a transaction so all rows come from one consistent snapshot, and it runs the query through DbUtils.query. It resolves the id, time, userId and tpdSegments columns with CursorUtils.getColumnIndexOrThrow, then builds a TpdUsage for each row into a pre-sized ArrayList. Time becomes a Date through k0_2.s, a name whose meaning is unclear. Segments are parsed with FlattenedPropertiesJson.parseFlattenedMap called as a static method. The rest of the usage package is moving to Room types. UsageDao now holds a RoomDatabase and builds RoomSQLiteQuery instances, and it hands one to this callable inside RxRoom.createFlowable. So the callable's constructor and field types no longer match what the dao passes, and this file has to follow.

I could keep thin wrappers around the old persistence types. But the dao and UsageInsertAdapter already talk directly to RoomDatabase, SharedSQLiteStatement, EntityInsertionAdapter and SupportSQLiteStatement. Wrappers would just keep two vocabularies alive. I switch the query field and constructor to RoomSQLiteQuery and the database local to RoomDatabase. DbUtils and CursorUtils become DBUtil and CursorUtil from androidx.room.util, with the same arguments: the query call keeps the false flag, and the column lookups still throw on a missing column. The timestamp conversion moves to RoomConverters.fromTimestamp. That pairs with RoomConverters.dateToTimestamp, which the insert adapter now uses, so reads and writes share one converter. TpdUsage now comes from app.tpd.

FlattenedPropertiesJson is now reached through INSTANCE, and the insert adapter makes the same change. So parseFlattenedMap is probably a member of a singleton object rather than a static. I need to check that it still accepts a null string, because the callable passes null when tpdSegments is SQL NULL. A null time column still reaches the converter as a null input, so fromTimestamp must map that to a null Date the way the old helper did. That needs a look. The transaction begin/commit/end and cursor close structure stays as it is.

Other callers of the old helpers, such as EventListQueryC in the cache package, are moving the same way, and the remaining files need the same sweep. A test should run the flowable query against an in-memory database with rows in several states. One row should have every column set. One should have a NULL time. One should have a NULL userId. One should have a NULL tpdSegments value. The test should assert the ids, that times round-trip through the converter pair, the parsed segment maps, and ascending time order.